The playback data-source wiring no longer compiles against the player library and project classes it builds on. It still refers to ExoPlayer upstream types by short, unclear names (b0.a, b0.b) and imports the migration and selecting factories from locations where they no longer live, while the surrounding player code now uses the library's readable type names. The wiring should build again and keep the same chain: HTTP, then migration, then the resolving wrapper, plus a source that picks the encrypted or plain path per request.

Today the binding object registers qualified DataSource.Factory definitions. MigrationSourceFactory takes the factory named "data.source.migration" and wraps it with b0.a, pulling a b0.b from Koin as the second argument. The selecting definition builds a SelectingDataSourceFactory from the encrypted and unencrypted factories and a lambda that returns the first when isFileEncrypted.isEncrypted(dataSpec) holds, otherwise the second. The migration source now exposes its factory as MigrationDataSource.MigrationDataSourceFactory, built on DataSource, DataSpec and BaseDataSource, and other player modules refer to DataSource.Factory and ProgressiveMediaSource.Factory. So the old imports and the b0 names no longer fit.

I move to ResolvingDataSource.Factory with a ResolvingDataSource.Resolver taken from Koin, import the nested migration factory, and replace the selecting factory with SelectingDataSource.Factory from the selectingsource package. I change only names, not behaviour. The argument order matters most: the lambda gets the encrypted factory first and the plain one second, so the constructor call keeps encryptedFactory before unencryptedFactory. The Resolver lookup is by type, so some module probably has to bind the resolver as ResolvingDataSource.Resolver, or resolution fails at runtime; that binding still needs a look. The header comment still mentions the b0.a wrapper and may be worth refreshing.

A test should resolve the full chain from a Koin graph and check that an encrypted DataSpec is served by the encrypted factory and a plain one by the unencrypted factory. It should also check that the migration factory sits inside the resolving wrapper.